HTTP response handlers across the app check for success by comparing the status code against a bare literal 200. The intent is unclear at a glance, and the same magic number is repeated in many places. The success checks should use a named, standard constant for HTTP OK. Behaviour must not change.

In FindPasswordActivity's onSuccess, the code parses the body only when i equals the literal 200 and the result is non-empty. Otherwise it falls through to the failure path. The same literal appears in MainActivity, ReportDialog, ResetPswdActivity, FollowerAdapter, FocusAdapter, ShareDialog, CriticismActivity, HomeFragment, SendFilmActivity and FeedBackActivity. Each one works, but the bare number hides what is being tested.

java.net.HttpURLConnection.HTTP_OK is already part of the platform and holds exactly 200. Using it makes every check read as "HTTP OK" without my adding a project constant. I'll import it in each file and swap the literal. Each condition otherwise stays as it is: the null-body checks and the STATUS_OK comparisons on parsed info are untouched. Since the value is identical, behaviour cannot change. A quick test would confirm that a 200 with a body still parses and that a 201 or an empty body still takes the failure path. I should also search the rest of the project for leftover 200 comparisons.